In the report preview screens, tapping Edit swaps the preview for the edit form, but that swap is never put on the back stack. So pressing Back from the form, or saving an update, does not take the user back to the report list. Back and a saved edit should both return to the list the preview came from.

Today the edit click handler in IlaqaReportPdfFragment builds an IlaqaReportFragment from the month name and the same ReportIlaqa. It then replaces main_fr with it and never calls addToBackStack. The preview itself probably sits on a back stack entry above the list. Popping it later would run after the list's clear_back_stack, so the order goes wrong and Back does not land on the list. The same pattern appears in the Halqa, College, CC and FacultyProf preview fragments, and they all need the same fix. My plan is to call popBackStackImmediate on the support FragmentManager first, so the preview is gone right away. Then I add the form with addToBackStack("report") and replace it into main_fr. The form takes the list's place, and both Back and a saved update unwind to the list.

One edge case needs a look. If the preview ever opens without its own back stack entry, the immediate pop would remove something else. For tests, I'll add an inMainFr helper to AppTestBase that waits for in-flight calls and then lists the fragment classes in main_fr. With it, a test can check that after Edit only the form is in main_fr, and that after Back or a save only the list is.